The UpdateSource interface is typed against unclear placeholder names. getUpdatesFlow returns an o0_2 type from kc0, and dispatchUpdate takes a b_2.b_3 module type. Callers cannot tell what they are working with. The interface should use the real coroutine flow type and the real module-type enum, so it reads clearly and lines up with its callers.

UpdateSource today exposes getUpdatesFlow as o0_2<JSONObject>, imported from kc0. dispatchUpdate takes com.zoho.zennonix.core.b_2.b_3 as its module parameter. ZennonixModule already aliases kotlinx.coroutines.flow.SharedFlow as o0_2 and passes its own ModuleType into taskRunner.dispatchUpdate. It also reads updatesFlow, latestUpdates and cachedUpdates as properties. So this interface should name SharedFlow and ZennonixModule.ModuleType directly. I'm keeping the Java interface and its getter names, because Kotlin callers see getUpdatesFlow as updatesFlow. Renaming the methods would break that property access. The nullability annotations and the Continuation-based suspend signatures stay as they are, and so do getLatestUpdates, getCachedUpdates and fetchAndDispatchUpdates.

Every implementation of UpdateSource probably needs a look. Each must now return SharedFlow and accept ModuleType, or it will stop compiling. I should also check whether anything still imports kc0.o0_2 or b_2.b_3. There is little behaviour to test. A compile check plus a test that fetchSettings hands the module through to dispatchUpdate and returns its JSONObject would cover it.